The activities that show ads (the audio screen, feedback, verses and main screens) refer to the ads SDK through short names such as `i`, `g.h`, `a_2`, `a(...)`, `b(...)` and `e(...)`. Nobody can tell from reading the code what these are, and the calls don't match the SDK documentation, so maintaining or updating the ad code is guesswork. The ad code in the audio screen should use the SDK's own public class and method names: banner view, banner size, interstitial ad, load and show. It should stay consistent with the other screens, and the ad behaviour should be the same as today.

AudioActivity builds a banner as `new i(this)`, sizes it with `g.h`, adds it to `adContainer`, sets the unit id from `R.string.BannerAds`, and loads it with `bannerAd.a(adRequest)`, where the request comes from `new AdRequest(new AdRequest.a_2())`. The interstitial is held in a field of type `a_2`, requested through the static `a_2.b(...)` with an `AudioAdLoadCallback`, and shown in `onBackPressed` through `interstitialAd.e(...)` when it is non-null. Otherwise it logs that the ad wasn't ready. What these names mean is unclear from the code alone. That is the whole problem: the logic is simple but can't be read.

I'll switch to the public Google Mobile Ads types the file already partly imports. That means `AdView` for the banner, `AdSize.BANNER` for its size, `AdRequest.Builder` for the request, `loadAd` to load it, and `InterstitialAd` with `InterstitialAd.load(...)` and `show(...)` for the interstitial. I considered keeping the short names and adding explanatory comments. I rejected that because comments would drift and still wouldn't line up with the SDK docs. I'm keeping the control flow exactly as it is: the banner setup order, the interstitial requested after initialization, and the null check before showing. The aim is a rename, not a behaviour change.

This can't stay inside one file. Changing the field types to `AdView` and `InterstitialAd` means everything that writes those fields has to agree. `AudioAdLoadCallback` stores the loaded ad into `interstitialAd` and has to cast to `InterstitialAd`. It also has to use the SDK's `onAdLoaded` and `onAdFailedToLoad` with `LoadAdError` and `setFullScreenContentCallback`, the same way `SaarAdLoadCallback` is being updated. `AudioAdCallback` is set as the banner listener, so it probably needs a look too. The Feedback, Saar and Main activities get the same treatment so every screen reads the same way, and the old short-name ad imports go away everywhere.

For testing, the first check is that the project compiles with no remaining references to the short names. At runtime, the banner should appear in `adContainer` on each screen. After initialization, an interstitial should load. Pressing back with a loaded ad should show it. Pressing back before an ad is ready should only log "The interstitial ad wasn't ready yet." A failed load should still leave `interstitialAd` null.